The model classes, including PelmeTroReponse, name their JSON fields with an annotation from an unclear package (uq.c_2, and in a few places JsonName or JsonKey) instead of Gson's standard one. Unify them on Gson's SerializedName so field mapping follows the library's documented, recognised convention.

PelmeTroReponse maps each constructor property (count, currency, cursor, has_more, items, total, trip_count) through @c_2 imported from uq. That name tells a reader nothing, and whether the JSON layer honours it depends on wiring I can't tell from the class. Other models in this and the ble package use the same annotation, and a couple use JsonName or JsonKey, so the mapping convention is fragmented. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming properties such as has_more or trip_count to camelCase, since that would widen the change past the annotation swap.

This has to happen across all the model files together. Any leftover c_2 import could otherwise be the last reference to that package, so I'll need a search for remaining uses. A test should deserialize a sample PelmeTroReponse payload with Gson and check that every field, and especially has_more and trip_count, is populated.